The initialization routine in NEAntiApplication is hard to read and does work nobody uses. Its main local variable has the meaningless name `_t`, and other locals are named `str` or `localIntent`. The routine builds a thread pool it never keeps. It assembles package-name strings and an elapsed-time string that are never read. Please tidy the routine so its intent is obvious to the next reader, and drop the dead work. Behaviour must stay exactly as it is: the same detector fields, and the same set of trusted packages after init.

`AntiInit` fetches the `HijackDetector` singleton into a local called `_t`. If the detector is not yet initialized, it fills in `context`, `appName` (falling back on an exception), `packageName`, `initialized` and `includeSystemApps`. It then populates `HijackDetector.trustedPackages` from three sources. The first is every installed app with `FLAG_SYSTEM` set, but only when `includeSystemApps` is true. The second is the app's own package. The third is the package that resolves the home intent, unless that package equals a particular excluded name. It finishes by calling `addTrustedPackages()`. All of this sits inside a try/catch that prints the stack trace.

The problem is noise, not logic. `Executors.newCachedThreadPool()` is called and its result is thrown away. A cached pool with no submitted tasks starts no threads, so the call only allocates an object and leaves a misleading hint that work is dispatched somewhere. The `start` timestamp exists only to build `elapsed`, which is never read. The system-app loop and the home-package branch each build a `pkg` string by appending the package name and then ignore it, while adding the raw package name to the set. Names like `_t`, `str`, `localIntent` and `localResolveInfo` hide what each value is.

My plan is to rename and delete rather than restructure. `_t` becomes `detector`, and the home-activity locals become `packageManager`, `homeIntent`, `homeInfo` and `homePackage`. The unused pool, timestamp and string builders go, along with the now-unused `Executors` import. I will not touch the order of assignments, the condition on `includeSystemApps`, the comparison against the excluded home package, or where the try/catch sits. A refactor is worthwhile only if it is trivially behaviour-preserving. I am also keeping the calls to `a.auu.a_2.c(...)` that feed real arguments: `appName`'s fallback, the intent action and category, and the excluded-package comparison. The only calls I remove are those whose result fed the dead strings. I should check that `a.auu.a_2.c` has no side effects, so that dropping those calls changes nothing. Its meaning is unclear from here, and I will leave its arguments alone.

The same kind of tidying belongs in the neighbouring classes, so the package reads consistently. In `ActivityWatcher`, the unused message strings go and `debuged` becomes `debugged`. In `HijackDetector`, `SDK` becomes `sdk`, magic API levels become `Build.VERSION_CODES` constants, and needless boxing is removed. None of those edits should alter control flow, and I will keep each one to renames and dead-code removal.

A test should check the state after `AntiInit` with `enableDebug` both true and false. It should assert that `appName`, `packageName`, `initialized` and `includeSystemApps` are set as before. It should also assert that `trustedPackages` contains the system packages only when the flag is true, always contains the app's own package, and contains the resolved home package when one is returned and is not the excluded name. A second call should leave everything untouched, because the `initialized` guard still short-circuits.